The quantity box on the goods details screen has to check typed amounts against the stock of the product that is loaded now. The details load again on every resume. Today the stepper and text listeners are wired up only once, behind the `initFinish` flag, and read a separately kept copy of the details. Whether that works depends on when the flag flips. If it is off at a reload, listeners stack and "库存不足" fires more than once. If it is on too early, nothing checks at all. After every load there should be exactly one check, using the current inventory.

Right now `getDataSuccess` resets the stepper and the field to 1 and copies the product into the `details` field. It then registers the stepper's value-change listener and the field's `TextWatcher` only when `initFinish` is false. The watcher parses the text. If the number is at most 0 or above `details.getInventory()`, it writes "1" back, moves the cursor, and shows "库存不足". In every case it pushes the number into `ssBuyCount`. Since `getDataSuccess` runs on every resume, correctness depends on the watcher being added exactly once and on `details` always holding the latest load.

The weak point is that this "exactly once" rests on `initFinish`. That flag is declared as a general init marker, and its assignments are elsewhere. I still need to trace where it becomes true. Whatever I find, tying listener registration to it is fragile. If it is still false on a later load, a second watcher stacks on the field, and one bad entry triggers the reset and the toast once per watcher. If it is true before the first load, no watcher is ever attached. The extra `details` field exists only because the once-registered watcher cannot capture each new `goodsDetails`.

I'd rather make registration idempotent on its own terms than fix the flag. I'll keep the current watcher in a field. On each load I remove it from `et_buy_count` and add a fresh one that closes over the `goodsDetails` passed in. Then the `details` field and the `initFinish` guard around the listeners can go. The other option, keeping the guard and setting the flag right after registering, would still leave the shared mutable `details` and couple two unrelated concerns.

For the stepper I just call `setOnValueChangeListener` every time. A setter probably replaces the previous listener rather than adding to it, but I should confirm that on `SnappingStepper`. On the first load the stored watcher is null, so the removal call gets null. On a `TextView` that should be a harmless no-op, but it's worth checking. Ordering also matters. `setText("1")` still runs before the new watcher is attached. On the first load nothing checks it. On a reload the previous watcher is still attached, so it checks "1" against the previous product's inventory, the same as the copy-after-setText order does today. The feedback loop stays as it is: stepper to field to watcher to stepper with the same value.

A test should resume the screen several times, then type a quantity above the inventory. It should assert that the field returns to "1" and "库存不足" appears once, not once per resume. It should also load a product, reload with a different inventory, and check that the limit follows the new value. Finally, it should confirm that moving the stepper still updates the field and that valid input still reaches `ssBuyCount`.